The `FileItem` field called `mode` actually holds the item's position in the file list. Every caller uses it as a list index: for cache keys, thumbnail queue entries, stale-holder checks and rename callbacks. The misleading name invites misuse and confusion, so the field should be named for what it holds.

`FileItem` has a public int `mode` that the constructor and `duplicate()` set. Every use treats it as the index in the list. `FileListHelper.buildItemMap` keys the cache by list position and expects `mode` to match that key. The reorder loop sets `tmpInfo.mode = pos`. `ItemSizeTask` and `ThumbnailHelper` compare it with `holder.viewType` and use it to index `state.files`, `thumbnailCache` and `itemCache`. `FileOperations.getPosition` even returns it under that name. Nothing reads it as a mode, so I am renaming the field and the constructor parameter to `position` and not adding a second field. The values stay the same: zero is still a valid position, and `getPosition` still lowers only values above zero.

Because the field is public, every reference has to change as well. That covers `FileInfoDialog`, `FileOperations`, `FileListHelper`, `ThumbnailHelper` and the comments in `ItemBinder` and `RenameCallback`. The callback's `mode` parameter keeps its name for now, and its doc will say it is the list position. Since this is a pure rename, existing tests should pass unchanged. A small test could check that `duplicate()` copies `position` and the checked, cut and copied flags.